On the add-gateway and add-device screens, each request to the gateway runs on a background thread, and those threads seem to keep running after the gateway has already answered. When the gateway never answers a device add, the worker may also crash instead of ending quietly. Once a reply (or no reply) has been handled, the screen's worker should finish. An unanswered add should end without an uncaught exception. Leftover threads waste resources on a phone, a crash takes the app down, and both should be covered by tests so they don't come back.

The existing tests check only the visible result. Adding an already-bound gateway shows "该网关已被绑定", and adding an unknown device shows "设备不存在" without closing the screen. Nothing checks what happens to the worker thread afterwards, and nothing covers a gateway that stays silent. The worker is probably an inner class of the activity that loops or waits on the UDP socket. It may not return after handling a reply, and on a timeout it may touch a missing response and throw. I still need to check the activities' inner classes to confirm which of these happens.

To test that a thread has ended without hooking into the activities, I can use the shared `workerAlive` helper in `UdpGatewayRunning`. It scans `Thread.getAllStackTraces()` for any frame whose class name starts with the screen's class name followed by `$`, which covers anonymous and inner worker classes. A short join on a stored thread reference won't work, because the screens don't expose their threads. The first test drives both screens to their refusal toasts, then uses `TestBackend.await` until neither `AddChannelActivity` nor `AddDeviceActivity` has a live worker. It reuses the "GW10002A" gateway and "XX00000" device cases from the existing tests, so the replies are known.

The silent-gateway case needs a different approach. I call `UdpGateway.stop()` so no reply comes, then open `AddDeviceActivity` for "GW10001A" and submit "CT30001". To catch a crash on a worker thread, I install a default uncaught exception handler that records throwables, and I restore the previous handler in a finally block so other tests aren't affected. I take a snapshot of the running threads before the click. After the click I join only the new threads whose names start with "Thread-", with a 10_000 ms limit each. That way the test waits for the worker's own timeout but doesn't hang on unrelated system threads. Last, I assert that the recorded list is empty, compared as an ArrayList so a failure prints the exceptions.

The same kind of check belongs in `DeviceControlScreensTest`: a refused channel switch on channel 99 should show "通道不存在", and its thread should end. That test goes in alongside this one, using the same `workerAlive` import.